In BSDefaultAndroidServices, the getString overloads crash with a NullPointerException once the activity they were given has been garbage collected. They already return an empty string when no activity was ever set. They should do the same when the activity is gone, so that late callers do not crash the app.

Today each getString overload only checks whether mActivity, the weak reference, is non-null. It then calls mActivity.get().getString(...) directly. A weak reference can outlive its target. Once the FragmentActivity is destroyed and collected, get() returns null and the call throws. The comment on the first overload even says the empty string is returned "only when setActivity was never called", which is the gap. The fix is to call get() once, keep the result in a local FragmentActivity, and check that local for null. Checking get() and then calling get() again would leave a window where the referent is cleared between the two calls. The local also keeps the activity strongly reachable for the duration of the call.

I apply the same pattern to all three overloads: plain, varargs, and single String arg. I also update the comment to mention collection. Other methods in the class that dereference mActivity probably deserve the same look. A test should build the services with a reference whose target is cleared and assert that each overload returns "" rather than throwing.